The beam design screen crashes when Go is pressed with a field holding something that is not a number. Span and load must be non-empty before anything happens, but the other fields are read with no check. An empty fc or beta, or a half-typed entry like a lone ".", makes the app fail. Bad or unfinished input should simply produce no result, leaving the result line empty, so the app keeps running.

In the Go handler, st_beam only tests that et_lxa and et_fl are non-empty. Then it calls Double.parseDouble on fc, fy, span, load, cx, cy, bw, bd, beta and db one after another. parseDouble throws NumberFormatException on an empty string or on text it cannot read, such as ".". Nothing catches it, so an unchecked field, or even a span holding only ".", brings the activity down. Adding an empty check for every field would still let "." or "-" through. So I wrap all ten parses in a single try and return on NumberFormatException. The press then ends before any of the beam arithmetic and before anything is written to the result. The fields (fc, fy and so on) are assigned one at a time, so a failure partway leaves some of them updated. That does no harm here, because every later use happens after a full, successful parse. I keep the empty check on span and load and rewrite its comment to describe the new behaviour.

Beamdepth has the same pattern in each span-ratio button. Every one parses fy1 and length1 after an empty check that a lone "." passes. Those handlers need the same treatment. A Robolectric test should type unfinished numbers into st_beam's span and load, press b_go, and assert tv_result stays "". It should do the same for Beamdepth's length field across bt_simply, bt_one, bt_both and bt_cantilever.